On the leaderboard snippet screen, choosing a region with only one or two entries updates the winner slots, but the results list below keeps showing the previous region's rows. The list should always show only the chosen region's entries, so the screen stays consistent.

When a reply arrives, LeaderBoardSnippetActivity clears leaderBoardDataList and refills it. The comment near setup claims the results adapter shares that list, so notifying it should be enough. But CaseStudyResultAdapter actually keeps its own copy of the rows. Only the branch for three or more entries calls mAdapter.setData before notifyDataSetChanged. With one or two entries, the podium text and images change while the adapter still holds the old rows. That explains the mismatch.

I could add setData to the one- and two-entry branches. But it is simpler to hand the list to the adapter right after it is refilled, for every reply. I will also correct all three misleading comments. The existing setData in the three-or-more branch becomes redundant but does no harm. The test opens the snippet screen from the leaderboard and waits for at least three results. It then taps the third city row, waits for "Bob Manager" as the winner, and asserts the list has exactly one row, which pins the single-entry case.